The video detail screen has several lifecycle and playback glitches. After the first prepare, the loading indicator is not hidden again on later prepares, so it can stay on screen. Double-tap to fullscreen works only once. The delayed keyboard timer thread never goes away. The seek-bar progress updater runs forever, keeps going after the screen is destroyed, and can crash once the player is released. Playback and teardown should be clean and repeatable.

In the prepared callback, hideLoading() is called only inside the loadStage < 3 branch. After loadStage reaches 3, later prepares (reloads, source switches) never hide the spinner. I'll move the call out of that branch so it runs on every prepare, and keep the loadStage bump conditional. The double-tap handler increments touchCount and toggles fullscreen when it equals 2. Because it is never reset, the count passes 2 and the check never matches again, so I reset it to 0 when it fires. Whatever else resets touchCount still needs a look so the two stay consistent.

The keyboard popup uses an anonymous new Timer(). Its background thread outlives the one-shot task. Holding it in a final local and cancelling it inside run() lets that thread end after showing the soft input.

The progress thread loops on while(true), polling mediaPlayer.isPlaying() every 500ms. It never stops. Once releasePlayer() runs, isPlaying or getCurrentProgress can throw IllegalStateException. I'll loop on the interrupted flag, break when sleep is interrupted (that clears the flag, so checking it alone would miss it), and catch IllegalStateException around the poll so a race with release doesn't kill the thread. onDestroy then interrupts progressThread before releasePlayer(). Calling setProgress from a background thread is left as it is. Tests should cover the spinner hiding on a second prepare, fullscreen toggling on repeated double taps, and the progress thread ending after onDestroy without an exception.